The application's shared objects sit behind misleading names. The sound controller is reached through getBlockStore, the volume controller through getBrickStore, the curriculum through getActionHub, and the result-clip settings through getBrickFlags. In PhotoActivity the sound controller is even held in a field called analytics. These names should say what the objects are, so readers stop being misled.

Right now PhotoActivity gets the SoundController from application.getBlockStore() and keeps it in a field named analytics. The capture button then calls analytics.play(4), which reads as if it were tracking something when it only plays a sound. The confusion starts in StackApplication. Its fields and getters carry names that have nothing to do with their types: actionHub holds the Curriculum, brickStore the VolumeController, blockStore the SoundController, and brickFlags the ResultClipSettings. Every caller then picks a local name of its own, and some of those are wrong too, such as abendRecovery in MainActivity.

I want to rename these at the source, using getters named after their types, and not just fix this one field. MainActivity, ScriptActivity, SettingDialog and the tests all use these getters, so each of them needs updating in the same change. Other callers probably exist too, and I still need to search for them. Nothing should change in behaviour; resetAll and onCreate do the same work under the new names. The existing tests, once they call getSoundController, getResultClipSettings and getCurriculum, should pass without any change to their assertions.